Our lambdas and coroutine jobs signal "no value" by returning an opaque singleton, p2.v_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties callers to an unclear internal name. They should return the standard kotlin.Unit value so intent is obvious and interop with Kotlin callers is conventional.

PhotoUploadJob's g builds a fresh job through i with the same view model, uri and callback, starts it by passing p2.v_2.a into k, and returns that same object. The end of the job body also returns p2.v_2.a after calling onResult.h(null) on failure. The name p2.v_2 says nothing about what it is. It is plainly acting as the unit value. The replacement is kotlin.Unit.INSTANCE, imported explicitly. I will not add a local alias or a helper constant, because that would just move the unclear name to another place. I also update the comment in g so it names Unit.INSTANCE as the start value.

This only works if every producer and consumer agrees on the sentinel. Any code that compares a result to p2.v_2.a by identity would silently break if the two disagree. So the same swap goes across all the C2.* lambda implementations: GenderLabel, TreeButtonContent, IntegerActionWrapper and the rest. Where a file imported v_2 directly, that import goes. After the sweep I still need to search for any remaining references to p2.v_2. A test should check that PhotoUploadJob.g and the action lambdas return Unit.INSTANCE.